In the queue home screen's refresh listener, the success callback and the queue-rendering helper name their three parameters `response`, `data` and `result`. Those names misdescribe what the arguments hold and make the code harder to follow. They should be renamed to say what each one is, with no change in behavior.

The success listener passed to the request builder in the refresh listener takes three arguments. Right now the lambda and `renderQueues` call them `response`, `data` and `result`. Only `data` is ever read: it goes to `JSON.parseArray` to build the `QueueVo` list. A non-empty list replaces `queueList`, and a null or empty one leaves the list alone. The other two names suggest a raw response body and a result payload. That is probably misleading, because the first argument looks like a message and the third like extra information. I would like to confirm this against the listener interface's declaration.

I'm renaming them `msg` and `extras`, both in the lambda and in the `renderQueues` signature, so the two stay consistent. I'm not reordering parameters or dropping the unused ones. The lambda has to match the listener's arity, and keeping `renderQueues` with the same shape keeps the call a plain pass-through. Nothing else in the file refers to these names, so this is a pure rename. The existing behavior of the empty view and list replacement should still be covered by any test. No new test is needed for naming alone.